The TV monitor controller still calls the playback collaborators through their old shapes. It uses getPlayerFor on the playback cache config, a MonitorPlayerListener type for the cast listener, and GrootPlaybackModule.mExperimentConfig for experiment checks. Those types and members have been renamed elsewhere, so this file no longer lines up with them. It needs to match the current API so the living-room TV features keep building and behaving as before.

Right now TVMonitorController does three things through the old names. It looks up the cached player with PlaybackCacheConfig.getPlayerFor(sessionId, videoId). In removePlayerListener it casts the injector's listener to MonitorPlayerListener before passing it to CastSessionManager.removeListener. In the connection check it reads the experiment flag through a cast to GrootPlaybackModule and its mExperimentConfig field. Sibling code such as TVConnectView, TVMonitorStateSubscriber, TVConnectComponent and TVMonitorComponent is moving to getPlayerForParams, CastSessionListener and InlineFeatureSettings.config. This controller has to follow, or it falls out of step with them.

I'm treating this as a pure rename. The same injector slots and ids stay: 0/32989, 2/33136, 4/32861. The same experiment id 281852935668387L and the same null guards also stay. The one risk worth checking is the listener. TVMonitorComponent adds the object from slot 2/33136 as a CastSessionListener, and removal here has to cast it to that same type. If the casts differ, removeListener may fail the cast or fail to find a matching listener to remove. Any remaining references to the old names elsewhere in the project probably still need a sweep. A test should check three things. getPlayer returns null when either ref is null. Otherwise it returns the player the cache gives for that session and video. Adding the listener and then removing it leaves the manager with no registered listener.